The navigation argument classes build their toString and hashCode output through a shared helper class in androidx.activity whose name and methods, m_2.n and m_2.b, say nothing about what they do. This makes every call site hard to read and review. The helper and its methods should carry descriptive names everywhere they are used, with behavior unchanged.

In EnterPasscodeToUpdateArgs, toString calls m_2.n with a prefix string, the action id and a trailing label. It then appends getIsMandatoryUpdate() and a closing brace to whatever comes back. So n probably starts a StringBuilder, and in other argument classes b is probably one step of a 31-based hash fold. The names are unclear, and every NavDirections class repeats the same cryptic calls. I'm renaming the class to CommonHelpers, n to newBuilder and b to hashStep. A project-wide rename fixes every caller at once. Wrapping the old names would leave two names for the same thing.

This is a pure rename, so the import and the call in this file change, and the helper's own declaration changes too. So does every other caller, including those that use the fully qualified androidx.activity.m_2 form. Any missed caller stops compiling, which makes the rename self-checking. A test should confirm that toString and hashCode output stays exactly the same.